The main activity's code is harder to read and more fragile than it has to be. The injector service is looked up by a hard-coded class-name string through reflection, and a missing class turns into a runtime crash. The proxy port in the generated OpenVPN config is a bare literal that can drift from the port the service actually listens on. Throwaway locals, index-based loops and empty constructors add clutter. The activity should keep exactly the same behaviour while referring to the service and its port directly, so that renames and port changes are caught at compile time.

Right now `Main` starts the injector service by calling `Class.forName` on the literal "soldavik.javacodez.openvpn.openvpncore.InjectorService". If that lookup fails, it catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. That gets the compiler nothing. A package move or class rename compiles cleanly and only breaks when the user taps start. Elsewhere in the same class, the profile's custom config is built as "http-proxy 127.0.0.1 %s" with `Integer.toString(8989)`. That number has to match whatever port `InjectorService` listens on, but nothing ties the two together.

The fix for the first problem is to pass `InjectorService.class` straight to the `Intent`. A class literal is checked at compile time and drops the try/catch entirely. For the port, I'll reference `InjectorService.PORT` so the config and the service share one source of truth. I still need to confirm that `InjectorService` is reachable from this class, whether through an import or the same package, and that it exposes a static `PORT` equal to 8989. If it doesn't, that constant has to exist first or this won't compile. The emitted text should stay "http-proxy 127.0.0.1 8989" plus the two connect-retry lines, so existing profiles behave identically. I'm keeping the `Integer.toString` wrapping inside `String.format`. It's redundant, but harmless, and behaviour is all I care about here.

The rest is tidying. I'll inline the runnables in `liveData()` and in the data-update loop, since the locals serve no purpose. The permission request in `startOfflineUpdate` gets the permission constant directly instead of a temporary. In `FileSelectedListener`, the indexed loop becomes an enhanced for, because the index is only used to fetch the element. `ApplyUpdateListener` and `PayloadDismissListener` have empty public no-arg constructors. The implicit default constructor does the same thing, so removing them changes nothing as long as nothing reflects on their visibility. These are inner classes, so callers construct them from `Main` anyway.

There are a few edge cases to watch. The `"stopped"` name check in the update loop and the `"started"` name set in `liveData()` have to stay exactly as they are, because the thread's lifecycle depends on them. Inlining `new GraphUpdateRunnable()` still creates a fresh instance every iteration, just as before. The `.js` extension check and its toast must remain intact. The intent action "START" and the "UUID" extra must not change either, since the service reads them.

Testing should pin down behaviour, not structure. Starting a connection with a filled-in username and password should start `InjectorService` with action "START" and the profile's UUID. The generated custom configuration should contain the proxy line with the service's port and both retry directives. Selecting a mix of `.js` and other files should import only the `.js` ones and toast for the rest. The live-data thread should still stop once it is renamed to "stopped".